BuildingList relies on helpers with unclear names, such as the empty-list initializer and the distance call in its comparator. That makes the class hard to read and keeps it out of step with the readable names the rest of the SDK is moving to.

Today `buildings` starts as `g.a()` from `kotlin.a.g`. Its name says nothing, though it evidently yields an empty list. The comparator orders buildings by subtracting the second building's `GeoUtils.distance` to `this.location` from the first's. Other classes are getting the same treatment. ModelApsMatcher and UnifiedScanner swap the same `kotlin.a.g` calls for `CollectionsKt.emptyList`, `distinct`, `toList`, `first` and `removeAll`, and scanner types and fields are taking descriptive names. So this class should follow, or it won't line up with the renamed APIs.

I'll use `CollectionsKt.emptyList()` for the default and call `GeoUtils.distanceTo` in the comparator. That probably requires GeoUtils to expose the method under that name, which I still need to confirm, along with any other callers of the old name. Behaviour should not move. A test should pin down that `buildings` starts empty and that sorting with the comparator still puts the nearer building first.